The DAO implementation for usage records, which backs ScoreRecordDao, talks to the persistence layer through short, unexplained type and method names instead of the Room library's real API. Nobody can tell from reading it what starts or ends a transaction, what runs a query or what binds a value, and it does not line up with the androidx Room classes the project should build against. I want this DAO, like its sibling DAO classes, written against the ordinary Room types and methods. Behaviour, SQL and the public DAO methods should not change.

Right now the usage DAO holds its database as a `b.o.f`, its insert adapter as a `b.o.c_2<Usage>` and its update adapter as a `b.o.b_2<Usage>`. Its anonymous adapters override `d()` to return the SQL and `g(b.p.a.f, Usage)` to bind the id, the nullable key, the count and `lastDate`. The transactional methods call `__db.b()`, `__db.r()` and `__db.f()`. The queries build a `b.o.i` with `b.o.i.j(_sql, n)`, run it with `__db.p(...)` and free it with `_statement.o()`. The SQL strings and the cursor mapping are sound. The trouble is that none of these names says what it does, and the code does not target Room's public classes.

The calls follow the usual generated-DAO pattern, so each one maps onto a Room API. The database is `RoomDatabase`. The insert adapter is `EntityInsertionAdapter` and the update adapter is `EntityDeletionOrUpdateAdapter`. The `d`/`g` overrides become `createQuery` and `bind`, and `bind` takes a `SupportSQLiteStatement`. `b`/`r`/`f` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, which the try/finally shape makes plain. The query object is `RoomSQLiteQuery`, with `acquire`, `query` and `release`.

The one place I need to be careful is that the same short name means different things on different adapters. `h` on the insertion adapter in `insert` returns a `long`, so it is `insertAndReturnId`. `h` on the update adapter in `update` has its return value ignored, so it is `handle`. In the sibling DAOs, `i` likewise resolves to `insertAndReturnIdsList` on an insertion adapter and `handleMultiple` on an update adapter. I resolve each call from its receiver type and its return use, not from the letter. A plain search-and-replace would be wrong.

I considered a thin shim layer that keeps the short names and forwards to Room. I rejected it because it keeps the unreadable surface and adds code to maintain. Pointing the DAOs straight at the Room classes removes the indirection and keeps them in the same form as the other DAO classes.

Behaviour should stay the same. The SQL text, the bind indices, the null handling for `key`, and the tag binding in `findByTag` (bindNull when null, otherwise bindString) are all unchanged. The cursor is always closed and the query is released in `finally`. `insert` still boxes the `long` into a `Long`. With `INSERT OR IGNORE`, a conflicting insert probably still yields Room's "nothing inserted" id rather than an exception.

The same work is needed in `UserDaoImpl`, `MessageDaoImpl` and `BookmarkDaoImpl`. The bookmark DAO also uses `SharedSQLiteStatement` for its delete-all statement and `InvalidationTracker` for its live data. Whatever database class constructs these DAOs now has to pass a `RoomDatabase`, and that still needs a look, as does any other remaining use of the old short names. A test against an in-memory database should pin down the following:
- `insert` returns a row id, and `findByTag` then finds that row.
- `update` changes `count` and `lastDate` for the matching id.
- `getAll` returns every row.
- `findByTag(null)` returns null without throwing.